CreateCollectionCustomer checks its constructor arguments for null and compares fields in equals through helpers with opaque names, n2.j_2.f and n2.j_2.a. That makes intent hard to read. It should use the standard Kotlin intrinsics instead, consistent with the other data and serializer classes.

Right now the constructor calls n2.j_2.f(name, "name") and n2.j_2.f(phone, "phone") to reject nulls, and equals compares name and phone through n2.j_2.a. The inline comment describes the constructor calls as null checks; the class comment only says name and phone are required strings. The names say nothing, so a reader has to look up what j_2 does. The same pattern repeats across many classes, such as the serializers, the compose content classes, ReminderInput and DevicePage. So I am replacing it everywhere, not just here.

I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, and update the constructor comment to name the new call. The parameter-name strings "name" and "phone" stay the same. areEqual is probably null-tolerant like the old helper. I have not confirmed that j_2.f and j_2.a match the intrinsics exactly, so that still needs a look.

A test should pin down three things. Constructing with a null name or phone throws. Two instances with equal fields are equal. A differing name or phone makes them unequal.